The checkbox colour logic in the specialities and equipment-type list adapters compares the SDK level against a bare number, 23, to guard Context.getColor. That magic number hides which Android release is meant and is easy to get wrong. Readers should see the named release directly. Behaviour on every API level must stay exactly as it is.

In SpecialitiesAdapter, the checkbox text colour is set to text_color_aqua when the checkbox is checked and to text_color_gray otherwise. Each setTextColor call sits behind `Build.VERSION.SDK_INT >= 23`, because context.getColor needs API 23. On older versions the colour is simply left alone. The same guard appears four times in this adapter, and it also appears in EquipmentTypeAdapter. I want every one of them to read `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the behaviour do not change.

I could instead switch to ContextCompat.getColor and drop the guard entirely. That would also start colouring text on older devices, which is a behaviour change and not what this task asks for. So I keep the guards and only name the constant. The existing comments that mention API 23 stay valid. The second block, which sets isChecked to false and then branches on it, looks odd, but I am leaving it untouched. Nothing new needs testing. A quick check on devices on either side of API 23 should show the same colours as before.